The trackviewingbehavior view model factory no longer matches the rest of the code. Its store provider is typed against the reductor library's Store, and it imports SchedulerProvider from app.scheduler. Sibling factories in the login and startup flows are moving to the app's own store type and to app.rx.schedulers.SchedulerProvider. This factory needs the same types so Dagger wiring resolves and the build keeps compiling.

Today TrackViewingBehaviorViewModel_Factory holds a Provider<Store<AppState>> field, takes one in its constructor, and imports SchedulerProvider from app.scheduler. The sibling step and view model factories, such as TermsAndConditionsViewModel_Factory, WelcomeViewModel_Factory and the login session steps, are moving to the store type k_2<AppState> from m.u.a and to SchedulerProvider in app.rx.schedulers. Some of those used app.rx before and some used app.scheduler. If this factory keeps the old types, its constructor will no longer accept what the component passes, and the old scheduler package is probably going away.

The fix is a type swap only. I change the import, the storeProvider field type and the constructor parameter to k_2<AppState>, and point the SchedulerProvider import at app.rx.schedulers. Wrapping or adapting the old Store would only add indirection the siblings avoid. The other providers, DataManager, PrivacyOnboardingStep, AppConfiguration and LoggingManager, keep their types. I should still check get() and any static create or newInstance helpers in the rest of the class, and that TrackViewingBehaviorViewModel's constructor takes k_2. A compile of the DI graph is the meaningful test. It should confirm the component supplies k_2<AppState> and the relocated SchedulerProvider to this factory.